Across the image-loading code, the "no transition" case for Glide loads (low-memory devices, reduced motion, dark theme) should come from one shared project-level entry point instead of being built ad hoc in each place. The cross-fade path stays with Glide's options. That way the behaviour is defined and maintained in one place.

In TpChangeIconAdapter the transition is chosen on com.bumptech.glide.d_2.d. If that cached low-memory flag is true, it uses DrawableTransitionOptions.withNoTransition(). Otherwise it uses DrawableTransitionOptions.withCrossFade(). The flag is set from the memory info (availMem under 1000000000L), but only when it has not been set yet. The same pattern appears in ThemeAdapter, BaseWidgetProvider, WallpaperFragment, WallpaperViewHolder, the preview fragments and WallpaperPreviewActivity. Most of them build the no-transition value directly from Glide, but WallpaperViewHolder and MyWallpaperPreviewFragment take DrawableTransitionOptions from the transition package. I want that case to go through transition.DrawableTransition.withNoTransition(), so every caller shares one definition.

In this file I only add the import and swap the no-transition branch. The cross-fade branch stays on Glide's DrawableTransitionOptions. DrawableTransition.withNoTransition() probably returns a DrawableTransitionOptions, because callers such as WallpaperFragment assign both branches to a variable of that type. That still needs a check.

A test should pin down two things. When d_2.d is true, the load gets no transition. When it is false, or null and the memory check then sets it to false, the load still cross-fades.